The NHL scoreboard refresh thread opens a reader over the HTTP connection's input stream and never closes it. Each refresh cycle can leave a stream and connection resource open, and these build up while the thread runs. The stream should be released after every fetch, including when reading fails.

Right now NHLScoreboardRefreshThread sets the User-Agent header, connects, and wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, using UTF-8. It reads every line into a StringBuilder and drops the line breaks, which the JSON parse doesn't need. Nothing closes r afterward. On the normal path the stream is left for the garbage collector to find. If readLine throws partway through, the stream is left open as well. Because this runs on a repeating refresh, that can probably leak sockets or file handles over time.

I'll make the reader a try-with-resources resource, so closing the BufferedReader also closes the wrapped input stream on both the normal and the exception path. A manual finally block would do the same job but adds noise and makes a null check easy to get wrong. The StringBuilder and line stay declared outside the try, so sb is still in scope for the parse that follows. Exceptions keep reaching the existing IOException handling, which also covers Jackson parse errors. I should still check whether the connection itself gets disconnected anywhere. A test would have to check two things: a stream that throws mid-read still ends up closed, and a normal read still produces the same concatenated JSON.